Callbacks and content lambdas in this package return a project-local UnitValue.INSTANCE, but the interop contracts they satisfy, and their Kotlin callers, expect kotlin.Unit. Every such return across the package, including the decimal-points chip row in Wrapper, should produce kotlin.Unit instead.

Wrapper's kind 3 content builds one pill for each decimal place count up to MAX_DECIMAL_POINTS. Each pill's onClick calls model.updateDecimalPoints(value) and returns UnitValue.INSTANCE, and the whole content returns the same value after c.endNode(). UnitValue is a separate singleton. Any Kotlin caller that compares the result with Unit, or casts it to Unit, probably sees a different object. The code fits kotlin.Unit's shape directly, so I should use the real type rather than keep a look-alike or add an adapter. I import kotlin.Unit and return Unit.INSTANCE at both sites. Nothing else in the logic changes.

The same swap is needed in every class that returns this value: TemplateListContent, ChoiceContent, ContextLambda, the click and reset lambdas, and others. OpDispatcher also declares a local of that type, so its type changes as well as its value. I still need to check whether UnitValue has any users left before it can be removed. A test should click a decimal_points_ pill and assert that the result is Unit.INSTANCE and that the model received the selected value.